The max speed widget's composable doesn't compile against the current shared slider component and widget events. The horizontal, ascent and descent speed indicators need to report slider changes to the presenter again, and keep showing one decimal place, so users can adjust max speeds without the build breaking.

Right now MaxSpeedContent passes the slider's callback value straight into MaxSpeedWidgetEvent.HorizontalMaxSpeedChanged, AscentMaxSpeedChanged and DescentMaxSpeedChanged. The events now probably expect a Double while the slider hands back a different numeric type, likely Float. Inside MaxSpeedIndicator the slider is also called with a named argument decimals = 1, and the component's parameter is probably called decimal. Both mismatches stop the file from compiling. The same kind of renaming is happening across other widgets, for example onEvent becoming eventSink and onPressed becoming eventSink, so this file is catching up with shared APIs.

I'll convert at the call site with it.toDouble() in each of the three lambdas instead of changing the event types. That keeps the presenter's Double math intact. I'll also rename the argument to decimal while keeping the value at 1. A Float-to-Double conversion can add small representation noise, so I want to look at whether the presenter rounds or clamps against the ranges. A test should check that moving each slider emits the matching event with the expected Double value, and that the slider still shows one decimal.